The view holder in the contact numbers list adapter is hard to read and carries dead weight. Its text fields are named after an unrelated app list (an app name, a package, an odd "first letter" abbreviation), even though they hold a contact's name, number and initial. It also declares an image and a button that the row never uses, which pulls in imports nobody needs. The row's behaviour should stay exactly the same, but the holder should say plainly what each field shows, so the next person working on the contact row is not misled.

Right now `getView` in `NumbersListAdapter` inflates `R.layout.contactitems` and fills three `TextView`s held in `ViewHolder`: `textInListView` gets the name from `getCon_names()`, `txtApp_pkg` gets the number from `getCon_number()`, and `tvIstLet` gets either an empty string when the name starts with "+" or the first character of the name. The names look carried over from an app-listing adapter, and the layout ids (`list_app_name`, `list_app_pkg`, `tv_fstname`) suggest the same origin. `ViewHolder` also declares `imageInListView` and `btnStopapp`, and I can't find anything in the adapter that assigns or reads them. They are the only reason `Button` and `ImageView` are imported.

I'll rename the three fields to `tvName`, `tvNumber` and `tvInitial` and drop the two unused members along with their imports. I'm leaving the layout ids alone. Renaming them would mean editing the XML and any other code that might reference those ids, and that is a wider change than tidying this class. Because `ViewHolder` is a package-private static nested class, the renamed fields probably aren't touched outside this file, but I'll still grep the package to make sure.

The logic stays exactly as it is, including the existing hazard noted in the comment: `substring(0,1)` throws on an empty name. Fixing that is a separate change. After the rename I want the build to compile cleanly with no unused imports. A quick check should confirm three things: a contact row still shows the name, the number and the initial letter, a name beginning with "+" still shows a blank initial, and recycled rows still pick up the holder through `getTag`.